UniversalActivity and several sibling screens refer to views and layouts by hard-coded numeric resource ids. Those numbers are unreadable and go stale silently whenever the resource table is regenerated, which can break binding or clicks. References should resolve through the app's named resources so they stay correct and readable across rebuilds.

Today UniversalActivity binds its Switch and cache TextView with @BindView on raw integers, returns a raw integer from getLayoutId, and its @OnClick and switch cases compare view ids against the same literals. The generated UniversalActivity_ViewBinding looks the views up with those numbers too. Nothing ties these values to the layout, so if the id table shifts, findRequiredViewAsType throws at bind time. Worse, if the listener id and the OnClick case drift apart, the click reaches OnClick but no case matches and it is ignored. I'm switching everything to R.id.switchs, R.id.tv_caching, R.id.iv_back, R.id.rl_caching and R.layout.activity_universal, which means importing com.nd.truck.R.

The binding class has to change in step, because its ids must match the OnClick cases. The same back-button literal appears in ShareActivity, UsernameActivity, LoginBindingActivity and their bindings, so those change alongside. One catch is that R.id values are constants in an app module but not in a library module, where switch cases on them would fail to compile, so this module's setup probably needs a check. A test should open each screen, confirm that binding succeeds, and confirm that tapping back finishes the screen and tapping the caching row clears the cache.